The advanced search screen mishandles its empty state and a few other things. With an empty search box and saved history for the chosen type, switching type still shows the tutorial, not the history rows. Closing the search-type dialog by tapping outside or pressing back leaves the arrow and open state stale, so the next tap is wasted. Artist suggestions whose names contain underscores are cut at the first underscore ("A_B" shows as "A"). Leftover search results can also show up over the empty state. All of these should behave as expected.

Right now every search-type switch with an empty box checks whether that type's history list (AlbumHistory, ArtistHistory, FanHistory or TrackHistory) has entries. Then both branches call triStateMergeAdapter.setTutorial(). The history rows are built and each row's click handler fills the box and starts a search, but that view is never chosen. The comments near the row building even say so. The fix is to call setHistory() when the list is non-empty and keep setTutorial() for the empty case. I'll make that change in every type-to-type block, and I'll rewrite the comments so they no longer describe the old behaviour.

The dropdown has two paths. On the popup path, the popup's dismiss listener restores the arrow. On the dialog path nothing resets isOpen when the AlertDialog goes away. So after a back press or an outside tap, isOpen stays true. The next tap on the type selector only clears the flag and does nothing else, and the arrow stays in its open orientation. I could reset the flag in every button handler inside the dialog. An OnDismissListener on the dialog is simpler because it covers the button, back and outside-tap cases together. It sets isOpen to false and puts back the rotated arrow from bmp2 at 90 degrees. I still need to confirm that this matches what the popup's dismiss listener shows, and that bmp2 can be captured there. After this, the second-tap branch only matters for the popup, and its comment should say that.

For the empty-box paths where a search would otherwise use initLoader, I'll destroy the loader under loaderID before building the tutorial or history adapter. initLoader reuses an existing loader with that ID. So a loader left over from an earlier query could probably still deliver its results over the empty state, or hand back stale data when the user types again. Destroying it makes the next initLoader start fresh. I'll do this in all four type branches (tracks, albums, artists, fans).

Some fields hold views: linSearchType, listResults and popupMenu. They outlive the fragment's view, and isOpen carries over too. I'll override onDestroyView, call super first, then null those references and clear isOpen. That way a recreated view starts closed and nothing keeps the old hierarchy alive. I still need to check that no callback reads those fields after onDestroyView without a null check.

Artist suggestion names carry a "_MelratixSuggestion" marker. The click handler currently cuts the name at indexOf("_"), which is the first underscore. "A_B_MelratixSuggestion" becomes "A", and because the adapter's Artist object is changed in place, the list keeps showing the wrong name. Cutting at indexOf("_MelratixSuggestion") keeps "A_B". The existing contains() check guarantees the index is not -1, so substring stays in bounds. A name where the marker is the whole string gives an empty name, just as before.

Tests should cover these cases. Switching type with an empty box shows history when that type's history list has entries and the tutorial when it is empty. Dismissing the dialog by back or an outside tap lets the very next tap open it again, with the arrow restored. An artist suggestion "A_B_MelratixSuggestion" opens and lists as "A_B". Clearing the box after a search shows the empty state without old results coming back. Rotating or recreating the view leaves the selector closed.